When an event type's saved criteria is in severity mode (its first config has no conditions), loading it into the view object brings back an empty severity list, so the user's chosen severities vanish from the form. Loading should keep those severities in the list and still leave the object in severity mode.

In the branch where the criteria has a config list but the first config has no conditions, the code calls setCustomSelection(false) first and only then copies severities from criteria.getConfigList().get(0). The constructor comment says resetCritOnSelection runs when the selection flag changes, so setCustomSelection probably triggers it. With customSelection false, resetCritOnSelection replaces the criteria's config list with a new empty ArrayList. The isEmpty() guard that follows then sees an empty list and copies nothing, so the severities are lost. I'll move setCustomSelection(false) after the copy, so the severities reach severityList before the reset clears the config list. I prefer reordering to copying the list aside or special-casing the reset, because it keeps the existing flag-driven reset intact. The empty-config-list guard still protects get(0).

I'm also switching resetCritOnSelection to use getCriteria() instead of the field, and rewording the constructor comment to match. I still need to check what getCriteria does when criteria is null. A test should load criteria with one condition-less config holding some severities. It should assert that severityList contains them and customSelection is false, and probably that the config list ends up cleared.